The DividerView constructor reads its XML attributes by bare numeric index (0 to 4) into variables with misleading names: pxL, pxR, mOffset and bgColor. If anyone reorders or adds attributes in the DividerView styleable, the view quietly reads the wrong values, such as a color taken as a thickness. The code is also hard to follow. The constructor should read each attribute by its generated styleable identifier and use names that say what each value is, with behaviour and defaults unchanged.

Today the constructor calls obtainStyledAttributes on R.styleable.DividerView and then reads positions 0 through 4. It takes dimensions for the dash length, the gap and the stroke width, then a color, then an int orientation. A comment even warns that the indices are positions in the styleable array. That is the weak point: the order of a declare-styleable's entries is not a stable contract. An edit to the attrs file would shift every read, and nothing would fail at compile time. The local names make it worse. "bgColor" actually feeds the stroke color of mPaint, and "mOffset" looks like a field but is the stroke width.

The fix is to use the generated constants: R.styleable.DividerView_dvDashLength, _dvDashSpace, _dvDashThickness, _dvLineColor and _dvOrientation. I also rename the locals to dashLength, dashSpace, dashThickness and lineColor. I keep the raw-pixel defaults exactly as they are (5, 5, 3, Color.BLACK, ORIENTATION_HORIZONTAL) and keep the recycle in the finally block, so rendering does not change. DashLineView has the same index-based pattern and gets the same treatment in its dl-prefixed attributes, and nearby renames in other views come along with it. I leave the public setBgColor alone, since callers depend on that name.

A test should inflate DividerView from XML with distinct values for each attribute. It should then check that the paint's color, stroke width, dash intervals and orientation match those values, and that a bare inflation still gets the defaults.